When any wallet operation in WalletServiceClient throws (query, open card, circle open, car key and the others), the client drops its reference to the remote wallet service but stays bound to it and stays registered for its death notification. A later bind attempt then does not get a fresh connection callback, so the client can stay without a usable service until the process restarts. After an operation fails, the client should fully let go of the broken connection so the next use reconnects cleanly and wallet operations recover without restarting the app.

Every public wallet operation in this class follows the same shape: it calls into walletService, parses the returned JSON string into a WalletResult, and wraps it in a WalletOpResult. On any exception, the catch block sets walletService to null, logs the message and returns the 998 "unknow error to exception" result. Clearing the field is the only cleanup. The service connection is still bound on the context, and the death recipient stays linked to the old binder.

That half-cleanup is the problem. With the field null, later calls will probably try to bind again. But the framework treats the existing binding as still active, and rebinding the same ServiceConnection does not deliver onServiceConnected again. So the field never gets filled in, and every later call fails or waits. The death recipient also stays attached to a binder we no longer use. If that binder dies later, the callback fires for a stale object. The bound connection is also never released.

I want one private helper that every catch block calls. It runs under the existing lock and only acts when walletService is non-null. It unlinks deathRecipient from walletService.asBinder() with flags 0, nulls the field, and calls context.unbindService(serviceConnection). That gives a clean state where the next bind gets a real connection callback. The comment will say this: discard the faulty service and unbind so the next bind receives the connection callback again. I prefer this to patching each catch block by hand because seven places do the same thing, and one locked helper keeps them from drifting. Taking the lock means it won't race with onServiceConnected or the death handler, which probably touch the same field under the same lock. That is worth checking.

Edge cases matter here. The null check keeps a second failure, or a failure after the death callback already cleared the field, from unbinding twice, which would throw IllegalArgumentException. unlinkToDeath on a binder that is already dead returns false rather than throwing, as far as I know, so the order of unlink, clear, unbind is fine. I still need to confirm that the death recipient's own handling takes the same lock and that serviceConnection refers to this same connection object that was bound. I also need to confirm that the bind path really rebinds when the field is null.

A test should make a mocked walletService throw from one operation. It should then verify three things: the 998 result comes back, unlinkToDeath and unbindService are each called exactly once, and the field is null. A second failing call before any reconnect must not unbind again. After a simulated reconnect, the next operation should reach the new service.